The third stage scene is out of step with the vote/share tally it works with. The tally asks the scene to show the rate-or-share prompt under a name the scene does not answer to. Several of the scene's buttons are still bound to the old vote-style touch handlers instead of the pause, back and confirm handlers they should use. When the scene is disposed, the tally's timer keeps running. The prompt should open on request, each button should respond as labelled, and nothing should keep ticking after the scene is gone.

Today the scene builds its rate/share prompt through buildVoteButtons(type), and type picks the request: 1 asks for a vote, 2 for a share. The tally calls the scene under a different name, so the scene needs that name too. I add a small entry point under the tally's name that passes the type straight to buildVoteButtons. I do not rename buildVoteButtons, because the scene's own code probably still calls it, and a thin wrapper keeps both names working. The prompt's right button is created with VoteButtonListener2, while mainActionButton and secondActionButton use ActionButton and VoteButton. Their textures (right region, mode, next) show what they are for: pause, back and confirm. So I bind them to PauseTouch, BackButtonTouch and ConfirmTouch, keeping the same positions, regions and vertex buffer manager. The left button keeps VoteButtonListener with its type, and the third and fourth action buttons stay as they are.

Those three handler classes live in other files that are changing alongside this one. I still need to check that their constructors take the scene, x, y, region and vertex buffer manager in that order. I also need to check that they can be cast to org.andengine.c.d.d, since the prompt's buttons are registered with the engine that way.

In disposeScene the engine gets G() and w() before the label and scene are torn down, but v() is never called. As I understand it, v() is what cancels the tally's timer, so the timer outlives the scene and can fire against disposed objects. I add that call next to the other engine cleanup, though it still needs a look whether calling it twice is harmless. A test should check that calling the prompt entry point with 1 and with 2 builds the vote and share prompts, that each button fires its expected handler, and that no timer callback runs after disposeScene.